The coupons list gets stuck after a failed request. The error toast appears, but the pull-to-refresh spinner or the load-more footer keeps spinning. A failed load-more silently skips a page. Once the list has hit its last page, a later pull-to-refresh never lets the user load more again. The list should recover cleanly from errors and from refreshes, without stuck indicators or missing pages.

In the handler, the 10000 error branch only shows a toast. It never tells reList that the refresh or load-more has finished, so the indicator stays up. It also leaves `page` at its incremented value, so the next load-more asks for the page after the one that failed. I'll step `page` back when it's above 1, then call both refreshComplete and loadMoreComplete. I call both because the error message doesn't say which request failed, and completing the idle one should be harmless. Then there is re-enabling. addCoupons turns off load-more when a page comes back shorter than ApiClient.pageSize, and nothing turns it back on. So the refresh-success branch (10058) should call setIsLoadingMoreEnabled(true) before adding data. It should also notify the adapter right after clearing. The refresh entry point needs to reset `page` to 1 as well, otherwise a refresh after several load-mores keeps the stale page number.

The handler can run after the view is torn down, so every reList call gets a null guard, including the one in addCoupons. A test should cover four cases. An error during load-more stops the spinner and retries the same page. An error during refresh clears the spinner. A refresh after a short final page allows load-more again. A refresh after several pages starts from page 1.